In the X setup input devices panel, the keyboard layout list does not respond to typing. Pressing a letter should select the first layout whose name starts with that letter, for example "U" picks "United Kingdom" and not "US English", so a user can find a layout quickly without scrolling.

The keyboard list in the input panel, held in InputPanel's listbox, shows layouts in alphabetical order: French, German, German (Austria), United Kingdom, US English. Typing a letter while the list has focus probably does nothing useful at present. That is awkward, because the list is long enough that jumping by initial letter is the usual way to get through it. I want a key-released handler on the listbox that takes the typed character, finds the first entry whose name starts with that letter, and selects it. I match case-insensitively, so a lowercase 'u' still finds "United Kingdom". I use the first match in list order and do not cycle through matches, which keeps the behaviour predictable. Where it has to live in the panel code still needs a look.

The test calls keyReleased directly on every registered KeyListener with a KEY_RELEASED event for VK_U and 'u'. It then asserts that the selected value is "United Kingdom", not "US English". This pins down both the first-match rule and the case-insensitive match. After that, the existing mouse-settings steps in the test carry on from an explicit setSelectedValue("German").